Several identifiers in the shared text and date helpers and in the application class are misspelled: a float parameter reads `textSize_msale`, date-format locals read `formater`, an hour parameter reads `houer`, and the application class exposes its singleton and context as `mInstant` and `mApplicationContecx`. These names appear in many places, and anyone reading or calling the code has to copy the typos, which makes the code harder to search and easy to misread. The names should be spelled properly everywhere they are used, and nothing about how the code behaves should change.

The text helper builds spans and formats dates, and the misspellings sit in its parameters and locals. `severalBold` and `setBold` take a scale factor called `textSize_msale` and pass it to `RelativeSizeSpan`. The four `internationalDate*` methods store their `DateFormat` in a local called `formater`. `internationalDatedetail` takes an `houer` argument and passes it into the `Date` constructor. The four `formatDateStampString*` methods read `ApplicationHelper.mApplicationContecx`. The application class declares `mInstant` and `mApplicationContecx` as public static fields, sets both in `onCreate`, and returns `mInstant` from `getApplication()`.

The parameter and local renames only affect each method body. No caller sees a Java parameter name, so renaming `textSize_msale` to `textSizeScale`, `formater` to `formatter` and `houer` to `hour` changes nothing at runtime. I have to rename each occurrence together with its declaration. That covers the `RelativeSizeSpan` arguments, every `formatter.format` call, and the `hour` slot in the `Date` constructor.

The static fields take more care because they are public and read across the app. Every reader has to switch in the same step, or the build breaks. The readers include `ScaleBaseUtils.getStr`, the month helpers that call `numberLocle_i` and load the `months` array, `StringUtils.getResStr`, `BaseActivity.getStr`, `UserSpUtil.sp()`, the Google Fit block in `DashboardPager`, and the four date-stamp formatters here. There are probably more in files I have not gone through yet, so I need to search the whole project, including any reflective or string-based lookups, although I doubt there are any. I could keep the old names as deprecated aliases and assign both in `onCreate`. But every user is inside this project, and two fields holding the same object invite drift, so a straight rename is cleaner. The assignments in `onCreate` and the return in `getApplication()` move to `mInstance` and `mApplicationContext`.

I am limiting the scope to these names. Public method names such as `internationalDatedetail`, `numberLocle_i` and the `numBaoLiuWei*` family are also odd. Renaming them would touch a larger set of callers, so they can wait. The same cleanup fixes similar local spellings in the related utilities: `defalutValue`, `duratin`, `grivty` and `tev` in `NumUtils` and `ToastUtil`. In `ToastUtil` I also replace the literal `0` durations with `Toast.LENGTH_SHORT`. That drops the comment that only explained what 0 meant, and the value passed stays the same. Temporary locals that are returned straight away, like `re` and `numNew`, can be folded into the return statement. None of this changes any arithmetic.

For edge cases, the behaviour must stay exactly as it is. `severalBold` and `setBold` still call `indexOf` and use its result without checking, as their comments describe. The date methods still return an empty string when the context is null and still use a 1-based month. The date-stamp formatters still need the application context to be set before they are called. None of that should move, and the comments about these preconditions need their field name updated to match.

There is no new behaviour to test, so the main check is that the project compiles and no reference to the old names remains. Useful tests would pin down that output is unchanged. `setBold` should still scale only the first occurrence of the keyword and colour the whole string. `internationalDate` for a known date and locale should still produce the same LONG-style string. `formatDateStampString0` should still show the year once the application context field is set.